The test screen's latency, jitter and packet-loss checks don't work reliably. They probe fixed, hard-coded targets: one hostname for reachability and one literal IP for ping. They can't be pointed anywhere else.

The results also land in the wrong place. The average delay is written into the success-rate value and the jitter into the delay value, so the screen labels them backwards.

The updates are made from background work in a way that can fail off the main thread. I want all three tests to use one configurable target host, each result to go to the field its name describes, and the updates to be safe from any thread.

The test runner starts four pieces of work. The first runs SpeedTestCoroutine on Dispatchers.IO. The second loops InetAddress reachability probes with a 30000 ms limit and publishes the running average, or 9999 when a probe fails. The third probes in the same way and publishes a jitter figure, or 0 on failure. The fourth runs a ten-count ping and parses the loss percentage from the first summary line. Each loop checks the deadline from viewModel.timeoutMillis only after a probe, so at least one probe always runs.

Today each block is started through collectFlow. The reachability checks target a fixed hostname and the ping targets a fixed IP literal. The average-delay block resets and writes successRate, and the jitter block resets and writes delayValue. That is the reverse of what the names say.

Every result is assigned with `.value =`. That is only valid on the main thread, and these blocks do blocking network and process work.

I'm moving the blocks onto viewModel.myAsync. According to the view model's comment, that path runs on a dedicated three-thread pool. Because the blocks no longer run on the main thread, every LiveData write has to become postValue: the resets, the per-iteration results, and both the success and error paths of the loss parse.

I considered keeping `.value` and hopping back with withContext(Dispatchers.Main) around each write. postValue is simpler. Losing intermediate values to coalescing doesn't matter, because each write supersedes the last.

There is one catch. The pool comment says at most three myAsync blocks run at once, and there are four blocks here. Something probably waits. I need to look at whether the ping block ends up queued behind the others and whether that is acceptable for the screen's 10 second window.

For the target, I'll read a testHost string from the view model in all three places: both reachability probes and the interpolated ping command. That avoids keeping two separate literals. The view model defaults it from the speedtest.host system property, falling back to 127.0.0.1.

I'll swap the two outputs so the average goes to delayValue and the jitter goes to successRate. The zero resets move with them.

Other code has to agree with this. TestingActivity now starts the runner with with(PailTestCoroutine(viewModel)) { runTests() }. It observes delayValue with TestingValueObserver and successRate with TestingStateObserver. I still need to confirm those observers write into the delayValue and shakeValue fields in the way the swapped semantics expect.

SpeedTestCoroutine's own logMessage and errorMessage writes also switch to postValue. Its updaters go through MainThread.runOnMainThread.

Edge cases to keep:
- The failure sentinels stay as they are: 9999 for an unreachable average and 0 for unreachable jitter.
- The loss parse falls back to "0" when no percent token is found or the write throws.
An unresolvable testHost makes getByName throw, while an empty one resolves to the loopback address. The loops already sit in try blocks, but I should check what gets published in that case.

A test should fake or point testHost at a controllable address. Using an instant task executor so that postValue applies synchronously, it should assert three things:
- delayValue is first reset to 0f and then holds the mean probe time, or 9999 after a failed probe.
- successRate is reset to 0f and then holds the jitter value, or 0 after a failure.
- statusMessage starts at "0" and becomes the parsed loss percentage.

It should also confirm that none of these writes throw when made from a non-main thread.